ConnectionParam carries members nothing uses: a setter for the period and a hand-written toString. The broader cleanup across the project strips unused accessors, constants and dead bean fields. It should leave only what callers actually need, without changing the behaviour of code that remains.

ConnectionParam is a plain holder for connection settings: address, hex, record, active, shared, sentinel, period, sentinelTime, serialType and padType. It exposes getters and setters plus a toString that concatenates every field. The sweep I am doing removes members with no callers. Here that means setPeriod and toString. I keep getPeriod, getSentinelTime, setPadType and the remaining accessors, because they presumably have users.

Before deleting, I need to confirm no caller still uses setPeriod, for example wherever RadioServer or other servers build a ConnectionParam. I also need to check that no log statement or string concatenation relies on the custom toString. Once it is gone, those would silently fall back to Object's default and print a class name and hash instead of the field values. A compile catches any missed setPeriod call. The toString dependency needs a search for the object being logged or concatenated. Behaviour should otherwise stay identical, so the existing build passing is the main check.